The profit rank list never pages. Every request goes out without a page number, and scrolling to the bottom fetches the same data again and replaces the list. Load-more should fetch the following pages and append them. It should stop once the rank runs out, so the list neither loops nor keeps asking the server.

Right now ProfitRankPresenter.getData sends an empty JSONObject to getProfitList. The server therefore always returns the same first page. The activity's load-more listener calls loadMoreComplete straight away and then the same getData. getDataSuccess uses setNewData, so a scroll just reloads page one forever. Paging has to be tracked somewhere. The activity already tells refresh apart from load-more, so I'll keep a page counter there and pass it into getData(mContext, page). The presenter then puts "page" and "page_count" into the body. Both go as strings, "20" per page, which is probably what the endpoint expects.

The activity side needs these changes. Refresh resets page to 1. Page 1 replaces the list and later pages call addData. A null or empty list calls loadMoreEnd. On error, page steps back and loadMoreFail lets a tap retry the same page. A test should check that after a short page the end footer appears and the request count to the rank endpoint stops growing.